The media session listener is hard to read. Its class and onDestroy comments say the session is called with "h(true)" and "h(false)", which tells a reader nothing about what happens. The onAudioTracksChanged parameters are named as audio qualities although they hold audio tracks, and a comment exists only to explain that mismatch. The names and docs should say plainly what the code does, so the listener can be understood without guessing.

Today MediaSessionPlayerListener runs the PlayerListener default implementation in every callback. Only onPlaying and onDestroy also touch the session, and the docs describe that as h(true) and h(false). The name h is unclear, and what the session call actually does is activate or deactivate it, so I'll describe it as setActive(true) and setActive(false) in the class doc and in the onDestroy doc. That doc still notes that the default runs first, the same order as onPlaying. Separately, onAudioTracksChanged takes two List<NPOAudioTrack> parameters named oldAudioQualities and newAudioQualities, plus a comment apologising for the names. Renaming them to oldAudioTracks and newAudioTracks makes the comment pointless, so I drop it instead of keeping a note about a problem that no longer exists.

Behaviour does not change. The lists still go to DefaultImpls.onAudioTracksChanged unchanged and in the same order. Parameter names are not part of the Java call signature, so callers are unaffected. I rename h only in the docs; I am not renaming a method in code, so nothing else depends on it. A nearby Kotlin class gets the same treatment, renaming p1 and p2 to scope and completion. No new test is needed beyond the existing ones still passing. At most, one could check that onAudioTracksChanged forwards both lists untouched.